The current worm's facing flag is named for the opposite of what it means: it is true when the worm faces right, toward the middle from the left half. The field holding the selected weapon is named as if it were an aim frame. Both mislead anyone reading the camera and HUD code. The names should say what they mean, and the game should behave exactly as it does now.

In MapView the camera follows the current worm. When worm.facingLeft is true it adds a quarter of the width to targetX, so a width of 176 gives 44 px. The comment explains this as a left-facing worm showing left of center. In Worm, though, the flag is set true when x is less than half the scene width, so it is true for a worm facing right toward the middle. The HUD string indexes Projectile.weaponKeys with app.match.current.aimFrame, and that same value picks the weapon sprite and goes into the Projectile constructor. It is really the selected weapon, cycled 0..5.

I am renaming rather than inverting the boolean. Flipping the stored value would mean touching every read, including the sprite flip and the barrel offset, and one missed read would quietly mirror something. I rename the fields in Worm: facingLeft becomes facingRight, aimFrame becomes weapon, and ammoType becomes slot. nextAimFrame becomes nextWeapon, and Game's call changes with it. Here I switch the reads and fix the camera comment so that a right-facing worm shows left of center. The stored values keep their meaning, so behaviour should stay the same. A check should confirm the camera offset direction and the weapon name in the HUD are unchanged for worms on both halves of the scene.